On newer Android versions, registering the runtime receiver for the payment app's result broadcast needs an explicit export setting. Without one, the transaction screen's registration can fail or misbehave on API 33 and later. The screen should still receive the result broadcast "android.intent.action.genius.pos.result" on every supported version.

TransactionActivity builds an IntentFilter for "android.intent.action.genius.pos.result" and registers intentResultReceiver with the two-argument registerReceiver, so it never says whether the receiver is exported. Newer platform levels want that stated for runtime receivers, and leaving it out probably throws once the app targets those levels. The broadcast comes from a separate payment app, not from inside our process, so the receiver has to stay exported. Marking it not exported would quietly drop every transaction result.

I'll gate on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_EXPORTED there. Older devices keep the current two-argument call, which avoids passing the export flag on releases that predate it. That means importing android.os.Build. Context needs to be imported for the flag, and I should confirm it already is. A test should check that the result still reaches the activity on devices at 33 and above and on devices below 33.